The account-screens test that covers the chat name card opens it by posting a message from the other user, waiting for the avatar cell to appear in the room, and clicking it. That route depends on message rendering and the avatar view being shown, so the test can fail for reasons that have nothing to do with the name card. The test should open the other user's mini profile in the chatroom directly, the same card that tapping her avatar brings up, and keep exercising follow, notification settings and block/unblock from there.

Right now the name-card test has the backend store post a message from ann into the room, opens the room through a deep link to chat/$threadId, and then waits for a view with id message_cell_avatar that is shown before clicking it. Reaching the card this way depends on the message list loading, the cell laying out, and the avatar being visible under Robolectric. None of that is what the test is checking. What it cares about is the card itself, the ChatNameCardFragment dialog, plus follow, notification settings and blocking from the card's menu.

My plan is to keep the deep link, so the chatroom is still the real host, and wait for main.currentNavFragment to be a ChatroomFragment. Then I call showMiniProfile on that fragment with a User built from annUid and the nickname "card-ann", passing null for the other two arguments. It is the same entry point an avatar tap probably goes through, but it no longer depends on a message cell. I'll add a short comment saying this stands for tapping her avatar in the room. Once the message is gone there is nothing in the room to hide, so the later block comment no longer holds. It should say only that the backend holds the block and that the user then unblocks. Whatever checked the hidden message after blocking still needs a look, and it has to go if it is there.

To support this I import ChatroomFragment, the showMiniProfile extension from ui.chat, and User from mercurymodel. The call has to match showMiniProfile's real signature, and I need to check that null is accepted for both trailing parameters. The User only needs uid and nickname, and the card most likely loads the rest from the backend through uid.

After this, the test still requires that the card dialog appears with ChatNameCardFragment in the fragment tree, that following lands in the backend store with the default notification settings, that the settings screen's done button updates receiveWallComment, and that block and unblock from the toolbar_end menu reach the backend. The avatar-tap wiring itself is no longer covered here.